When I load a design from a file and change a styled property on one of its views, such as a text label's font colour, the view keeps its theme style instead of becoming "custom". The next time the theme is applied, my edit is silently replaced by the theme's value. An edit to a loaded view should mark that view's style custom and survive theme changes, just as edits to newly dropped views do.

A dropped view goes through view.applyStyle, which detaches customStyleListener, sets the style values and reattaches the listener. After that, any later change away from the style value flips the style to "custom", and a custom style is never overwritten. The loop in VstGuiModel that pushes a style's properties onto a loaded view by XML tag just calls setValue. It never attaches the listener, so edits to loaded views go unnoticed and applyTheme overwrites them. I'll make that loop do what applyStyle does: remove the listener, set the value, add it back. Removing first means no duplicate listener and no false "custom" flip from the theme's own write. That requires customStyleListener to be package-visible instead of private. Copies have the same gap. ViewFactory.copyView sets the style last, after the properties, so I'll set the style first, as a drop does, and then copy the properties. PasteAction rebuilds container children by hand and should call copyView instead. I'll also make TextEditPropertyEditor's commit comparison null-tolerant with Util.compare.

The test should restore a model from a stream with two "default"-styled CTextLabels, load it through DesignerController, and set font-color on one to "myred". It should then apply the theme again and check that the edited label is "custom" and still "myred", while the untouched one reads "text".